The road record screen's contract still builds on the generic `unnamed.BaseView`/`BasePresenter` pair. The shared MVP base classes (`CPMVPActivity`, `CPMVPFragment`, `CPMVPPresent`) and sibling contracts are moving to the project's own MVP view/presenter interfaces, so this contract should follow to keep type bounds consistent and compiling.

Right now `RoadRecordContract.View2` extends `BaseView` and `Presenter` extends `BasePresenter<View2>`, both imported from the `unnamed` package. The MVP scaffolding is being rebased: `CPMVPActivity`, `CPMVPFragment` and `CPMVPPresent` now bound their type parameters by `CPMVPView` and `IMVPPresent<View>`. Any screen whose contract still uses the old pair would stop satisfying those generic bounds. So I swap the imports and make `View2` extend `CPMVPView` and `Presenter` extend `IMVPPresent<View2>`. The contract's own methods, `setPagerAdapter` and `updateSubmitCount`, stay untouched.

I could leave a bridge where `BaseView` extends `CPMVPView`. A direct switch is cleaner, though, and matches what the other contracts (record, road select, photo view, pic list, report type select, audited report, picture capture) are doing in the same sweep. Implementers of this contract probably need no edits, but whether they rely on any method only `BaseView` had still needs a look. The check here is compilation: the activity or fragment and the presenter for road records must still type-check against the new bounds.